The shared page header widget does not build. Its back and close buttons refer to icons that are not defined, and its use of the Material 3 top app bar is not opted in. Any screen that uses the header is blocked. The header should compile and show a tinted back arrow and close icon in its buttons.

The String-title overload of PageHeader builds its bar with TopAppBar and TopAppBarDefaults inside a Column, with a gray5 HorizontalDivider below it. Its IconButton slots probably already call backIcon() and rightIcon(), but those composables do not exist in the file. TopAppBar is also marked experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class). The Int overload only delegates through stringResource, so I expect it needs no opt-in, but I will confirm that when compiling.

I will add two small private composables next to PageHeader instead of writing the icons inline. That keeps the call sites readable, and they are used nowhere else. The back icon should use Icons.AutoMirrored.Filled.ArrowBack so it flips correctly in right-to-left layouts. The close icon should use Icons.Filled.Close. Both get a content description for accessibility and the gray10 tint. I need to check that the material-icons dependency is available to this module. A test should render the header and confirm that the "Back" and "Close" content descriptions appear and trigger the matching callbacks.